The vault database's `passphraseViewModel` member is typed as a passphrase view model. It actually serves as the data-access object for `secret_type_fields_table`. Its declared type should reflect that role, so callers and the generated implementation agree. Field-type values should be written through the database's enum converters.

Right now `VaultDatabase` declares `abstract val passphraseViewModel: PassphraseViewModel`, and the implementation builds a `PassphraseViewModel(this)` lazily. It also registers that class in the type-converter map with `VaultEnumConverters`. The object handed out is really the DAO for `secret_type_fields_table`, so the type name misleads. The field type has to be encoded when updating rows, which is why the DAO needs the enum converters. I am introducing a dedicated `SecretFieldDao` that holds the database and fetches `VaultEnumConverters` once, keeping it after that. I am keeping the accessor name `passphraseViewModel` so existing callers of the getter still compile; only the type changes. A short comment records what the member is.

The implementation class must change in step: the field type, the getter's return type, the constructor call, and the converter-map key. The `PassphraseViewModel` import stays there and probably needs a look for other uses. `VaultEnumConverters` gains `fromFieldType` for the update adapter. A test should check that `getPassphraseViewModel()` returns a single `SecretFieldDao` instance. It should also check that its converters come from the database.